The public-welfare bus provider screen uses names copied from other screens, and they no longer say what the code does. The adapter that shows the selectable server types is called MemberAdapter. The thread that submits the provider's name, phone and chosen type is called GetAppealsThread. The network check result is a bare `b`. Anyone reading this activity is misled about what each piece handles. The same copy-paste naming runs through the other list activities. I want these names to describe what they really do, with no change in behaviour, so the screens are easier to follow and maintain.

This activity fetches a list of ServerType entries, shows them in a grid through a private BaseAdapter, and lets the user pick one. The default pick is index 0. On submit it checks the form and starts a thread that sends the name, linkphone and the code of the chosen type. That thread toasts the server message on every run. Both threads first call Utils.getNetWorkStatus and keep the result in a local named `b`. The names are leftovers. The adapter is MemberAdapter even though it shows server types. The submit thread is GetAppealsThread even though it submits a provide request and never gets appeals.

The cause is plain reuse of a template. Sibling activities like the welfare bus list, the welfare market list and the join-team list carry copied names such as MemberAdapter, GetAppealsThread and mListMember. That is probably why nobody noticed. I will rename everything to match what it deals with. The adapter becomes ServerTypeAdapter, the submit thread becomes SubmitProvideThread, and `b` becomes `connected` in both threads. In the sibling files the list, adapter, thread and spinner fields get matching names, for example spinnerRange becomes spinnerOrder and spinnerState becomes spinnerType.

I could leave the names alone and explain them in comments. The market list already has a "Despite its name" note on its spinner, which shows how that ends up. A comment that contradicts the identifier is worse than a correct identifier, so I rename instead. I also keep the whole thing a pure rename. The control flow stays as it is: the empty-list guard before submit, the adapter being created lazily on REFRESH_VIEW, and the toast on every run. Mixing behaviour fixes into a rename would make it harder to review.

What else has to change: the field type, the `new` call in the REFRESH_VIEW handler, the thread start in onClick, and the class declarations all move together. The comments also name the submit thread. The one on the trimmed form values and the one about get(choosePosition) failing on an empty list both need the new name, or they will point at a class that does not exist. Each of these classes is private and inner, so nothing outside the file refers to them. Still, the other activities need the same care, because comments like "GetAppealsThread reads the injected views" would otherwise go stale.

For testing, the point is that nothing in behaviour moves. The project should compile with no leftover references to the old names. A manual check should show the type grid still filling after the list request and the first type still highlighted. Submitting with empty fields should still show the same toasts. A successful submit should still toast the server message. No network should still toast the connection error.